The pull-to-refresh list view is driven through methods with opaque one-letter names (j, m, o, a), so screens like this identity-information list are hard to read and maintain. Callers should use descriptive names for ending a refresh, showing the network-error view, showing normal content, and showing an empty-list message.

Today this activity drives its list through cryptic calls. After a refresh it calls loadBasicInfo and then j to end the refresh. In onError it calls j, and when the JSON body is null it calls m if items is empty, or otherwise logs public_refresh_net_err. After binding member items it calls j and o, then notifies the adapter. Nothing in those names says what they do, and the same calls are repeated in the order, search and circle screens. So I am giving the list view's public methods descriptive names: onRefreshComplete, notifyNetError, notifyAllOk and notifyDataListEmpty. I am updating every caller across the app together rather than adding wrapper aliases, which would keep two names for each operation.

The call order and conditions have to stay exactly as they are, because this is a rename only. The refresh listener's b override here still needs a look, since the listener interface is probably being renamed as well. A test should check that a null-body error with no items shows the net-error view, that a null-body error with items already loaded only logs, and that a successful load completes the refresh and returns to the normal content state.